Opening the project properties dialog with no project space selected in the workspace makes the handler fail, because it assumes at least one selection exists. With nothing selected, the dialog should still open and show an empty, cleared view rather than erroring out.

Right now the handler takes the list from workspace.getSelectedProjectSpaces() and calls projects.get(0) unconditionally; the comment even says it expects at least one selection. An empty list therefore throws an index error before anything reaches the dialog. The fix is to take the first element only when the list is non-empty and otherwise keep a null selectedProjectSpace. The branch that builds projectInfo from the selected space, used when currentProject is null, must then also require a non-null selection. That way ProjectInfo().getInfo is never handed null, and projectInfo simply stays empty.

I prefer this over returning early, because the existing path already handles an empty projectInfo: dlg.setInfo clears the browser. So "nothing selected" behaves like the open-project case that already leaves the view empty, and the comment there should be broadened to match. A test should run the handler with an empty selection and no open project and check that no exception is thrown and the dialog receives empty info. A second case with one selected space should confirm its info still shows.